The local push center has only one test, which checks that start schedules each config and stores its time. Most of what the library promises is unchecked: putting a config whose action already exists should replace the alarm, the stored row and the notification it later shows. A fired alarm should post the right notification. Cancelling notifications, stopping one or all alarms (including ones only in the database), restarting from the database, and the logged errors on misuse are also untested. I want tests that pin all of this down so later changes cannot break it silently.

Right now the test class resets the center and DB helper singletons, takes the Robolectric application context and a shadow of the alarm manager, and runs a single test: start schedules every config and writes each remind time to the database. It has helpers to build a config from an id, an action and a time, and to find the scheduled alarm for an action, returning null when there is none. Nothing observes notifications, so the part of the library a user actually sees is not covered.

The first thing I need is a shadow of the notification manager, taken in setUp next to the alarm one. Then I need a way to make an alarm go off. I could build an Intent and call the receiver's onReceive directly, but that skips what matters in production: the PendingIntent the center gave to the alarm manager must carry enough to rebuild the notification, and the receiver must be found through the manifest. So I will take the scheduled alarm's operation, send it, and idle the main looper so the broadcast gets delivered. I also want a helper that returns a time one hour ahead, so every alarm is safely in the future and none is treated as already past.

For replacement, I will put and start a config with id 1 on action "daily", then put and start id 2 on the same action an hour later. I expect one scheduled alarm at the new time and one stored row with id 2. After firing, there should be exactly one notification, under id 2, with title "title 2". The titles and messages probably come from the existing config helper, and that needs a check. I will also assert the sound is null, because a config that never sets a sound probably should not get one. The companion test sets sound to 5 on id 7 and checks title, text, ticker, the info icon, the resource sound under the "com.example.game" package, and that the content intent opens that package's MainActivity. Those values probably come from the test manifest or the config helper, and that still needs a look.

cancelAllNotification should leave zero posted notifications after one was shown. For stopping, I put "daily" and "weekly", stop only "daily" and expect the "weekly" alarm to remain, then stopAll and expect none. The trickier case is a fresh center after a process restart. It holds nothing in memory, so stopAll must cancel alarms for the rows still in the database. I start again, reset the singleton, init a new instance and call stopAll. The same reset trick covers startFromDB: after stopAll and a reset, it should reschedule both stored configs at their original trigger times.

The misuse paths matter too, because they should log and do nothing rather than crash. The sequence is put(null), start with nothing queued, stop(null), put and start without init, and a bare broadcast to HTAlarmReceiver with no config. I expect the ERROR entries under the "HTLocalPush" tag to be, in order, "put push config is null", "push configs is empty", "stop push config is null", "you must first call the 'init' method" and "current push config is null". Afterwards there should be no alarms and no notifications. Checking the exact ordered list, filtered to the error level, catches both missing guards and guards hit in the wrong order.

No production code should need to change for this. The imports grow to cover Notification, NotificationManager, Intent, Uri, Looper, Log, ComponentName, the log and notification shadows, and a few list utilities.